The Windows and macOS signing paths that use an external executable to sign digests take a digest algorithm setting. They have no way to say whether that executable can handle several digests in one process run. Users whose signing tool (a hardware token, a remote signing service) is slow to start, or asks for a PIN or approval on each call, pay that cost once per file. They need a batch-mode option for the digest-signing executable on both platforms. It must be honoured both when signing and when deciding whether an existing signer can be reused, so turning it on or off in a project takes effect.

The compiler builds the digest signer from the per-platform digest signer config. For Windows it creates a CommandDigestSigner and for macOS an AppleCertSigner. Each gets the resolved executable, the resolved arguments, the configured digest algorithm and the output folder. Each also gets a supplier bound to getCertificateDirs and the key holder logger supplier, and the Apple signer additionally gets the accept-all-certs flag. In a separate place, the compiler decides whether a keystore from an earlier build can be reused. On Windows it asks CommandDigestSigner.matches with executable, arguments and digest algorithm. On macOS it asks AppleCertSigner.matchesFile with the same three values plus the accept-all flag.

The config I am working with now holds executable, arguments and a boolean batch mode. It has no digest algorithm at all, so getDigestAlgorithm no longer exists and every call site that read it has to change. The meaningful per-project choice is now whether the tool runs once per digest or once for a whole set. That choice has to reach the signer at construction time, so I pass config.isBatchMode() in the slot where the algorithm used to go.

The reuse checks matter as much as construction. If a user toggles batch mode between builds and the cache compares only executable and arguments, the old signer survives with the old behaviour. So both comparisons take isBatchMode() in place of the algorithm. On Windows I also rename the comparison to isSignatureFor. That makes clear it asks whether this signer was created for this executable, arguments and mode, not some looser kind of match. The macOS method keeps its name and only its third parameter changes.

The supplier handed to both signers changes from this::getCertificateDirs to this::getBooleanProperty. Probably the signers no longer need certificate directories passed in. Instead they read some boolean compiler properties to tune how the external process is driven. Which properties they read, and how, still needs a look in the signer classes. The constructor and method signatures of CommandDigestSigner and AppleCertSigner have to change to match these calls. The mapping of the executable and arguments through resolveCertificateFile and resolved getters stays the same, and so do the folder and the logger supplier.

Outside the compiler, several things need a look. The config now writes and reads a prefixed batch-mode boolean that defaults to false. Older project files that carry a digest algorithm element should still load: the unknown element is probably just ignored, but that is worth confirming. The UI that edited the algorithm needs a batch-mode control instead, for both the Windows and macOS digest signer sections. Any command-line or API overrides that set the algorithm need the same update.

Tests should pin down a few things. For both platforms, the batch-mode value from the config reaches the constructed signer. The reuse check returns false when only batch mode differs and true when executable, arguments and batch mode all match. On macOS the accept-all-certs flag still takes part in that decision. A round trip through writeToXml and readFromXml should keep batch mode for both prefixes. A project without the tag should come back with batch mode off.